The connected-user presenter, and several presenters and controllers around it, are hard to read. They import BasePresenter under the alias BaseFragment2. They pick their Rx threads through unclear names like k00.a_2.mainThread() and j10.a_2.io(). Use the real RxJava names, BasePresenter, AndroidSchedulers.mainThread() and Schedulers.io(), so the threading and the base class read plainly. Behaviour must stay exactly the same.

ConnectedUserPresenter extends BasePresenter through the misleading alias BaseFragment2, though it is a presenter and not a fragment. The connect flow switches to requestConnect(user), which calls geoRepository.sendLocationRequest(user.id) with subscribeOn(j10.a_2.io()). Results come back through observeOn(k00.a_2.mainThread()). From their use, these look like the io and main-thread schedulers, but the names say nothing. I drop the alias and extend BasePresenter directly. I also import AndroidSchedulers and Schedulers and call mainThread() and io() on them.

This is a naming cleanup only. The chain keeps its order: switchMap, observeOn, retry, subscribe, then addDisposable. The button still sends a request on every click, as the existing comment says, and I leave that alone. Other classes use the same alias and scheduler names, and some also use types like n_2, q_2, l00.b_2 and c_2. Those move to Observable, ObservableSource, CompositeDisposable and Disposable in step. I should check that each of those maps to the same RxJava type before swapping it. No test can see a new behaviour here. Compiling the project and running the existing presenter tests should show that the types and schedulers resolve the same as before.